The hook in the video detail base class that fires when a video ends with autoplay on is named as if it signalled that data had loaded. That misleads anyone overriding it. It should be renamed to describe the actual event, a playback ending, so its purpose is obvious to callers and subclasses.

Right now the base fragment declares an open no-op `onDataReady()`. Its doc comment already says it runs when a video ended with autoplay on. It is only called from `onVideoFinished()`, and only when `playerFragment?.isAutoPlayEnabled()` is true. Otherwise `onVideoFinished()` falls through to `super.onVideoFinished()`. So the name describes something it never means. I'll rename it to `onPlaybackEnded()` in the base class and in the `onVideoFinished()` call site. I'm not adding a new hook beside it, because a second hook would leave the misleading one in place.

`VideoDetailFragment` overrides this hook and calls super. Its override and doc comment need the same rename, and so does the comment that still says "once the data is ready". Any other overriders or callers probably exist elsewhere and still need a search, since an override of the old name would stop compiling. Behaviour should not change. A test should pin down that a finished video with autoplay on plays the second recommended article, and that with autoplay off the default finish handling runs.